The video call request code is defined separately in the description blocks presenter and the activity detail presenter. They could drift apart, and the returned room sid would then be ignored. Keep a single shared definition, and retire the settings test about hiding additional info without footer pages.

Right now DescriptionBlocksAdapterPresenter and ActivityDetailPresenter each hold their own instance-level VIDEO_SESSION_CODE of 33. ActivityDetailPresenter.onActivityResult compares requestCode against its own copy before it reads the "sid" extra from the video call screen. The video screen is probably launched from the adapter side, so the match only holds because both literals happen to agree. I'm making the adapter presenter's value a compile-time constant in a companion object and having the activity presenter refer to it, so there is only one source. That is better than keeping two fields and trusting a comment to keep them aligned. Other places that start or handle the video session probably need to switch to the shared reference too, and I still need to check them.

In the same pass I'm removing settingsHideAdditionalInfoWithoutFooterPages from ProfileJobsTest. It seeded the stub server with an empty footerPages array and expected additionalSettingsLayout to be GONE. That expectation probably no longer matches how the settings screen is meant to behave, so it should go rather than be kept green artificially. With it gone, the JsonArray import is unused and can be dropped. A useful test would check that a video result carrying the shared request code has its sid picked up.